The search box's editor-action handler compares actionId against a bare 3 and leans on a comment to say this means search. The check should use the named Android search action, so the code explains itself. Behaviour must not change: soft-keyboard search and hardware Enter still launch the destination search.

In IndexSearchActivity, the OnEditorActionListener on edtSearch fires when actionId == 3 or when a non-null event carries KEYCODE_ENTER. It then reads the text and, if it is not empty, starts MuDiDiChooseActivity. A comment is the only place that says 3 is EditorInfo.IME_ACTION_SEARCH. That makes the condition easy to misread and easy to break if someone edits the number without reading the comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment then only needs to explain the Enter branch and why event may be null. I'm leaving the condition alone otherwise, since the constant has the same value and runtime behaviour stays identical. The same kind of cleanup is going on in sibling activities (tags, request codes, SDK levels). A quick check should confirm that the soft-keyboard search action and hardware Enter still open the choose screen, and that empty input still does nothing.